The Robolectric test helper that lets tests wait on the main looper does not let any time pass. It only drains work that is already due, with a ten-second wall-clock cap. So anything scheduled for later, such as delayed posts, view animations or button ripples, never moves forward, and tests on the optimize screen cannot watch a tap play out. Tests need a way to tap a view the way a finger would. They also need waiting to move the looper's clock forward and draw the windows as a screen would, so animated UI really finishes.

Today `settle` loops on `shadowOf(Looper.getMainLooper()).idle()`, sleeping 20 ms between checks until the condition holds or ten wall-clock seconds pass. Under Robolectric's paused looper, `idle()` runs only messages that are due now and never advances the clock. So a `postDelayed` or an animation frame stays pending however long we wait. Also, nothing ever draws the view hierarchy, and ripples and some view animations only step forward when they are drawn. A test that taps a toggle and waits for the animated result would probably just time out.

I'll add a `frame(ms)` helper. It calls `idleFor` on the main looper by that duration, then draws every root view from `WindowManagerGlobal` into a 1×1 bitmap canvas. The bitmap's size doesn't matter, because the point is to run the draw pass, not to look at pixels. `settle` will call `frame(20)` up to 500 times and keep the `Thread.sleep(20)` for work on other threads, so the limit becomes a count of frames instead of a wall-clock deadline. I could have kept the deadline and just swapped in `idleFor`. Counting frames ties the ten-second budget to looper time, which is what the condition actually depends on, and it keeps the bound stable. `tap(view)` dispatches a DOWN and an UP at the view's centre, with the UP 50 ms after the DOWN, then runs fifty 10 ms frames so the ripple and click handling finish.

`settle` keeps its signature and its boolean result, so existing callers such as the new `OptimizeTest` still work. A good check is a test that taps a button whose effect is posted with a delay, then asserts that the effect appears after `tap` or `settle` returns and that `settle` returns false when the condition never holds.